In the quiz screens, every correct answer tap creates a new MediaPlayer to play the "correct" sound, and none of these players are ever released. A player that finishes its clip keeps its native audio resources. If a user answers many questions, these pile up, and the app can log errors, lose the sound, or misbehave later in the session. Each sound player should free its resources once its clip has finished playing. The sound should still play exactly as it does today on every correct tap in every quiz activity.

In this activity, each answer-button handler checks the tapped button's text against mAnswer. On a match, it turns the button green and calls MediaPlayer.create(QUIZ_M_2.this, R.raw.op), then start(). The local player reference is never kept, and nothing ever calls release() on it. There are eight such sites, one per choice button across the two groups of handlers. The same pattern appears in QUIZ_7, QUIZ_M_4, QUIZ_4 and probably other quiz classes. Every correct tap leaks a native player. Android limits how many can be alive at once, so a long quiz session is likely to start failing silently.

The fix I want is to release each player when its clip ends. I'll declare one MediaPlayer.OnCompletionListener as a private final field, mReleaseOnCompletion, whose onCompletion calls player.release() on the player it receives. Then I'll attach it with setOnCompletionListener just before each start(). The callback hands back the player that finished, so a single shared instance works for all eight sites, and I don't need to track players in a field. Keeping one shared field would also fix the leak, but then a fast second tap would cut off or replace the first sound. It would also need lifecycle handling, so fire-and-forget playback with release on completion changes behaviour the least. I'll define the same field in each quiz activity rather than pull it into a shared helper. That keeps each class self-contained and matches how these files are already written.

There are edge cases. If the activity is destroyed while a clip is still playing, that player never completes and so is never released. The clip is short, so I accept that. MediaPlayer.create can return null on failure, and the existing code would already crash on start() in that case. Adding the listener call before start() doesn't change that risk, so I'm leaving it as it is. A player must not be used after release(), and that holds because no code keeps a reference to it after the handler returns.

Every quiz activity with this pattern needs the same edit, and I should search the project for remaining MediaPlayer.create calls without a listener. A test should play several correct answers in a row. It should check that the sound plays every time and that onCompletion releases each player, with no resource warnings from the media framework during a long session.